The ad adapters disagree on which model types they use. This reward video adapter takes an `AdInput` slot and builds its report through `AdReport`. Sibling adapters use other slot and report classes from other packages. Every adapter should accept the same slot type and build its report the same way, so the shared base adapter and the SDK manager can treat them alike. This also makes cross-adapter changes less error-prone.

Right now the adapter's constructor takes an `AdRequestParams`, an `AdInput`, an active code and an `Activity`, and passes them to `BaseSplashAdapter` with `true`. When it loads, it creates `this.adReport` via `AdReport.create(this.adParams, 4, this.getAdSlot())` before taking the cached reward ad from `AdManager2`. The other adapters each name their own slot and report classes for the same purpose, such as `AdSlot`, `AdSource`, `AdEventReporter`, `AdReportInfo` and `AdInfoBuilder`. So the base adapter's constructor probably can't be typed consistently.

The other adapters are moving to `AdSlotInfo` and `ReportBuilder` in `ad.model`, so here I switch the imports, the constructor parameter type and the report creation to match. I keep the same arguments, including type code 4. I won't touch the load logic or the 2400 error path. What still needs a look: whether `this.adReport`'s declared type in the base class accepts a `ReportBuilder`, and whether every caller that constructs this adapter now passes an `AdSlotInfo`. A test should show that the adapter builds with an `AdSlotInfo` and that a load creates a report with type 4 for the slot.